In the savings and credit report survey, number and text answer fields don't keep what the user typed. These fields live in a recycled list. When a row scrolls off and back, or its holder is reused for another question, the field shows stale or wrong text, or loses the answer. Each row should always show its own question's current answer: the typed value if there is one, otherwise the stored answer.

Right now the number delegate's bind only updates the shared MyCustomEditTextListener's position and fieldId. It never writes the bound item's answer into mEditText, so a recycled holder keeps whatever text the previous row had. The watcher also doesn't record what was typed anywhere except the FieldValueRealm it passes on, so nothing on the NumberInput remembers the typed value for a later bind. The text delegate has the same gap and no watcher at all.

My fix is to keep the typed text on the item itself and restore it on bind. I give the watcher a NumberInput reference and have onTextChanged call setAnswerValue before it fills the FieldValueRealm. On bind I show getAnswerValue, falling back to getAnswer when it is null. Calling setText while the watcher is attached would fire onTextChanged and push the restored text to the listener as if the user typed it, so I detach the watcher, set the text, then reattach it. An empty string still counts as a typed value, so a cleared field stays cleared rather than reverting to the stored answer. The text delegate gets a matching per-holder watcher that reports through saveNumberAnswer. A test should scroll rows away and back, check each row shows its own answer, and check that binding alone triggers no save.